Several places in WebFragment copy `this.rootActivity` into throwaway locals with names like `activity2` and `activity3`, even though a local `activity` already holds the root activity. The numbered names make the code hard to follow and hide that the same object is meant. The cookie flush, the Gnote stamp-mode navigation setup and the footer display should read through the one existing local, with no change in behaviour.

Right now these methods re-read `this.rootActivity` into fresh locals partway through. One is null-checked before `cookieManager.flush()` is called. One decides whether `isGnoteApp && isStampMode` switches the navigation controller's left and right visibility and actions. One checks `rootBase` before calling `showNavigationFooter("WEB," + this.moveUrl, null)`. Each method already uses a local `activity` earlier, for example `activity.setFullScreen(true)`, which is probably assigned from `this.rootActivity` near the top. I can reuse it instead of declaring near-duplicates. I am keeping the rest of the `this.rootActivity.navigationController...` calls as they are, to keep the change small.

The main thing to confirm is that `activity` is in scope at each spot and still refers to the same object. That holds as long as `this.rootActivity` is not reassigned between the first read and these uses, which I still need to check. The cookie-flush path keeps its null check. The stamp-mode and `rootBase` paths had no null guard before and will not get one now. A test should show that cookies are still flushed and that stamp-mode navigation and the WEB footer still appear under the same conditions.